The new left-screen native views (message area, personal-centre header and similar) need to build their UI from the module's own layouts and check whether module resources can be used. Today the resource helper cannot inflate a module layout, and it has no readiness check under the name these callers use. Inflation should fail gracefully rather than crash the host.

AppResources already answers whether module resources are loaded through isReady, and an existing method just above simply returns isReady(). It can also look up a resource id by its full name. What it lacks is a way to turn a layout id into a view. The incoming UI code probably calls isResource() as its readiness check, so I'm adding that as another thin alias of isReady instead of renaming the existing methods and touching their callers.

For inflation I'm adding a static inflate(context, layoutId, root) that goes through LayoutInflater.from(context). When root is given, the inflated view is attached to it. It returns null when the context is null or resources aren't ready. It catches RuntimeException from a bad or missing layout, logs it through HFLogger under the tag "AppResources", and returns null, so callers must handle null. Tests should cover: a null context, the not-ready state, a layout that throws and yields null, and a valid layout with and without a root.